The UI tests for the chat and circle screens only check adapter data or click the first row. None of them check that the list rows actually appear on screen at a sensible height. A row that collapses to zero height, or that stretches to fill the whole list, would still pass. The tests should catch that visible-row layout regression.

In the ChatLightOffActivity test, I create a circle, launch the screen, and then go straight to the view holder at adapter position 0 to click its tv_light_off. That only proves a view holder exists. It says nothing about whether the row is laid out visibly. A row with height 0, or one whose layout is set to match_parent, would still be bound and clickable. The other chat and group tests have the same gap, so I want one shared check they can all use, and the world test helpers file is a natural home next to texts() and withText().

The helper, rowsShown, idles the main looper for about 100ms so the RecyclerView finishes its layout frames. It then counts the children whose height is at least 1 and less than the list's own height. I prefer this to comparing against adapter item counts because it measures what is on screen. Here one circle exists, so I expect exactly 1 row. I assert that before the click, so a bad layout fails clearly rather than being hidden behind the click's own assertion.